The activity base class and several other classes are littered with statements that build a debug string and then throw it away. They appear in the permission callback, language setup, activity-result handling and push-message handling. They have no effect, yet they still read bundles, push payloads and other values to build text. The goal is to get rid of these dead statements across the app so the code reads cleanly and does no pointless work. Every callback must keep behaving exactly as it does today.

Throughout ActBasic there are statements of the form new StringBuilder().append(...) whose result is never assigned, logged or passed anywhere. They look like leftover debug lines that once went to a logger. One sits in the overlay-permission callback and uses Uri.parse on the package name. Others are at the end of setAppLanguage, at the top of onActivityResult, and in the push path. There they dump the bundle's key count and toString, the pushMsg value, and the notification message read from PrefHelper. Apart from the string building itself, they change nothing.

The fix is to delete them outright rather than turn them into real log calls. Logging would start writing push payloads and, in ActLogin, email and password text to the log, which nobody asked for. Deleting them also drops work like bundle.toString() and the Uri.parse call. The surrounding logic stays as it is: the pkName/uid lookup, the recreate() call, the fragment forwarding in onActivityResult, the key loop, the PrefHelper writes and PushHelper.handlePushMessage. One check per site: does the statement's argument do anything beyond building the string? These arguments are plain getters, toString and Uri.parse, which probably have no side effects worth keeping.

The same pattern shows up in MyScanActivity, ActLogin, ActSetInFo, MyFirebaseMessagingService and lxApplication, so I'm sweeping all of them together. Empty lines left where a statement was the last in a block are harmless. There is no new behavior to test. The useful checks are that the project still compiles and that the existing push-handling and activity-result paths behave the same.